On the UA segments screen, a zone manager's indicator detail should show a strip of her zone's sections, one tag per section with the first one selected. It has no source of units to list, so the segments she needs to pick from never appear.

The summary module's initializer binds the use cases and presenters, including UaSegmentPresenter over ConsultantListUseCase. ConsultantListUseCase lists the units under the user as segments, and it probably needs an IndicatorDataSource that nothing binds yet, so the strip stays empty. I'm binding IndicatorDataSource to LanvoNexIndicatorDataSource, built over the cloud store and the session source. It reads the units from the LanvoNex sync's level-change summaries for the session's country: regions for a sales director, zones of the user's region for a region manager, and sections of the user's zone for a zone manager. I register it as a factory, like the presenters next to it.

Edge cases: when the sync holds no data the lists are empty rather than failing. The summaries carry only the units' codes, so a section's label is its code. A Robolectric test should open the bright path as a zone manager and check that the tags read A and B for zone 01-0105 in the seed, with only the first selected.